Request codes and dialog action IDs are scattered through the Android app as bare integers, such as 1041 for the permission request in the shared fragment base class. They are hard to read, and nothing stops two screens from reusing or mistyping the same number. These values should come from one named, shared definition. The runtime behaviour should stay exactly as it is.

Today CommonFragment requests permissions with the literal 1041 in two places. One is the general path that turns permissionsToRequest into an array. The other is requestPermissionsIfNecessarySdkBelow31, which asks only for ACCESS_FINE_LOCATION. Whoever handles the result has to match 1041 by hand. The same pattern of magic numbers shows up across the app: 1013 and 556 for scan results, 22, 49 and 54 as dialog actions, and 1026, 1027, 1028 and 1033. Comments next to those numbers are the only guard against a mismatch. I'm moving them all into AndroidAppConstants, so this file gets an import and REQUESTCODE_RequestReqPermissions in both calls.

The key point is that the value must not change. Subclasses or hosting activities probably compare the request code in onRequestPermissionsResult, and those sites still need a check. Any that keep the literal 1041 must either stay at the same value or be switched to the constant at the same time. Since both SDK paths share one code, they keep one constant. A test should confirm that the constant's numeric value is unchanged and that the permission result handlers still react to both request paths.